The header-settling lambdas in ui.tabs receive their animation scope as an unclear type, s.j_2, and read it through opaque accessors like b(). They should be written against Compose's AnimationScope, so the collapse-after-fling logic is readable and compiles against the real animation API.

Today AnimateToLambda's bridge method casts its argument to s.j_2 and calls a private invoke that reads scope.b() as a Number to set the TopAppBarState height offset. What that type or b() means is unclear from the name. It is the receiver of animateTo, so it should be AnimationScope, and the value is getValue(). I am retyping the cast and the parameter and swapping b() for getValue(). I import AnimationScope rather than adding a wrapper, so the lambda can be passed straight as the animateTo block. Behaviour should stay the same. The null check on "$this$animateTo" and the float conversion are unchanged.

DecayAnimationLambda goes the same way. b() becomes getValue(), scope.a with scope.f becomes getTypeConverter() with getVelocityVector(), and a() becomes cancelAnimation(). The Kotlin TabAnimations caller then passes both lambdas to animateDecay and animateTo. A test should check that the snap sets the offset to the animated value and ends at 0 or heightOffsetLimit.